The seat list inside each accepted-ticket item relies on a spacing decoration that belongs only to the orders feature. Vertical list spacing should come from a single shared decoration in the UI kit, so all screens space their lists the same way and the feature stops keeping its own copy.

In TicketViewHolder, the seat list rvSeats uses a LinearLayoutManager and gets a SpaceDecoration. That decoration is built from the dimension R.dimen.accept_ticket_item_space_padding, read through getDimensionPixelOffset. SpaceDecoration is feature-local; it is probably defined in the same package, since this file has no import for it. I want to use the shared VerticalSpaceDecoration from com.zalnevan.uikit.views.adapters.recyclerview instead. The layout manager is vertical, so a vertical-only decoration fits, and the spacing value should stay the same dimension.

Before switching, I need to confirm that VerticalSpaceDecoration takes a single pixel value as its constructor argument, and that its offsets match the local class. Things to check are whether it adds space before the first item, after the last, or only between items, otherwise the seat list will look slightly different. Other users of SpaceDecoration probably need the same swap. Once none remain, the local class can go, and the orders module must depend on the uikit module. There is no clear unit test here, so a visual check of the seat spacing is the main verification.